The game's core classes carry single-letter names: the canvas class is `main.m`, session state is `main.s` and the level tables are `main.l`. Tests that reach into them, such as the restart test, the login-menu test and the wheel test, are hard to read and hard to maintain. Once these classes get descriptive names, the tests should compile against those names and check the same behaviour as before.

The restart test takes a reference to the live canvas through `m.canvas`. It runs `CheckTurnTask` for the own player, read from `main.s.player`, and checks that `m.menu` is the current screen. After choosing yes, it waits until `m.canvas` is a new non-null object showing `LogoScreen.instance`, and then until a fresh `Menu2` instance is in front. With the canvas class now called `GameCanvas` and session data now called `SessionData`, every one of these references is a dangling name, so the test no longer compiles. The other tests have the same problem, and so does the `Phone` helper, which waits on `canvas` and `currentScreen` and types keys using `TICK`.

I only update the names and leave the logic alone. I considered keeping thin aliases under the old names, but that would keep the unreadable names alive, so the references should move over. Behaviour has to stay exactly as it is: the same conditions, the same 5000 and 8000 ms waits, and the same identity checks that the restart really built a new canvas and a new menu. `GameMidlet` is launched by name in `Phone`, so that string needs no change. I still need to check for anything else that names these classes as a string. The rename should be complete once all the tests compile and pass with unchanged assertions.